On a fresh install, the set-new-password screen never requests route lines, so the line picker never appears there and the user cannot choose a line. On first run this screen should offer the line choice in its first-run form, as it does once the guide has been seen.

Right now, when the "login_frist_guide" value is non-empty, requestServerJson() runs at once. When it is empty, which is the fresh-install case, the code builds highlight options and a one-element controller array holding null. It then relies on the guide highlight's click listener to start the request. No guide library ever shows that highlight, so nothing taps it. The listener never fires, and on first run the line request simply never happens.

I could call requestServerJson() directly in that branch. But the listener is what gives the picker its first-run form, so skipping it would drop that behaviour. Instead I treat the tap as taken at once and invoke options.onClickListener.onClick with binding.titleBar as the view. That reuses exactly the path the guide would have triggered. I still need to check what the listener does with the view and with the guide key. The forget-password test in LoginTest should assert that a line picker opens on SetNewPwdActivity before the SMS step.